When a user opens translation from the extracted-text screen of a document page, the translate screen ignores where they came from. It does not take over the language pair they already picked, and it only starts its usual default translation run. Saving keeps the result only in the old file record, so the document page never gets the original and translated text as its TXT. Translation opened from a page should show that page's text on the left and its translation into the chosen language on the right, with the page's languages on the selectors. Saving should store both texts as that page's TXT.

Right now `TranslateActivity.initView` reads only the image path, the recognized text (`identify_text_key`) and an optional pre-split `file_translated_text_list` from the bundle, then seeds both `mFromText` and `mToText` with the same text. `initData` always runs a fixed sequence: it sets `mLanguagePos` to 1, calls `translateText()`, then resets it to 0. On save, the only persistence is the `fileModelDb` path, which writes the joined texts through `FileModelManager`. A caller like the extracting-text screen, which works on a `GeneralTableModel` and a page index and already knows the target language, has no way to hand that context over or get a result back onto the page.

So the screen needs to accept that context. From the bundle I'll read the `GeneralTableModel` under "data", the page index under "position", and the language names under "toLanguage" and "fromLanguage". When a target language is given, I put both names on `rbFromSelector` and `rbToSelector` so the UI matches the caller. The caller may send only the plain text and no line array. The translate path probably expects `textList`, so when it is null and `translateText` is not, I split the text on newlines.

In `initData` I look up the target name in `Constant.languageName`. I considered passing an index, but the caller holds a name, and matching the name keeps the two screens independent of list order. If the name is found, I set `mLanguagePos` to it, call `translateToText()`, fill the two edit fields from `mFromText` and `mToText`, and return early. That leaves the source text on the left and the translation on the right. If `toLanguage` is missing or not in the list, the index is -1 and the existing default flow runs unchanged, so the other callers keep their behaviour.

On save, I keep the `fileModelDb` branch as it is and add a page branch. When `model` is set and `position` is below the size of `getFileItemTableModelList()`, I write the two texts, joined by a newline, into a TXT file through `TextToTxtUtil.writeTextFile`, using a time-stamped name. I set the result as the page's `txtString` on its `ExtensionFieldBean` and persist it with `FileOperationController.updateFileModelTable`. The bound check guards against a stale index. `getInt` returns 0 when the key is absent, but that branch only runs when a model is actually present. Whether `getExtensionFieldBean()` can be null for a fresh page still needs a look.

A test should cover three things. First, opening with a known `toLanguage` selects that index and shows both texts without running the default pair. Second, an unknown or absent language falls back to the old flow. Third, saving with a model and a valid position updates that page's TXT, while an out-of-range position leaves the pages untouched.